When loading more notifications is cancelled, for example because the screen or scope goes away mid-request, paging is permanently switched off as if the load had failed. A cancellation should only clear the loading indicator, leave the "more available" state as it was, and still propagate as a cancellation.

Right now LoadMoreNotificationsAction wraps the fetch in a catch of Throwable. Any failure sets loadingMore to false and hasMore to false, so no further pages are requested. CancellationException is a Throwable, so a cancelled coroutine hits that same branch. It marks the list as exhausted even though nothing actually failed. The exception is also swallowed, which breaks structured concurrency because the parent never sees the cancellation.

I'll add a dedicated catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch. It clears loadingMore without touching hasMore, then rethrows. Narrowing the generic catch instead would mean listing every real failure type, so a specific branch that runs first is simpler. A test should cancel the job mid-load and check three things: loadingMore is false, hasMore keeps its prior value, and the job ends cancelled. A second test should confirm an ordinary exception still sets hasMore to false.